An article can't be saved or unsaved from the article viewer, so readers can't keep an article to come back to later. The viewer should show a link near the top that says "Save article", or "Remove from saved" if it is already saved. Tapping it should flip the saved state and redraw the page. Saving needs the full text, so if it isn't on the device and there's no connection, the app should tell the user rather than pretend to save. Saved articles should show up in the Saved tab, and the editor there should be able to remove them.

Right now `load` rewrites only the authors paragraph into an `authors://` link and wraps the body in styled HTML. The URL handler knows `authors://`, `#` fragments for figures, and everything else it sends to `openUrlInternal`. Nothing in the viewer touches the favorite flag. The service now has `setFavorite`, so the viewer can call it directly.

I'll prepend a paragraph with a `save://` link to the body. I only do this when `articleService.getArticleQuietly(doi)` returns a stored article. Without a stored record there's nothing to flag, so no link is better than a dead one. The label comes from `R.string.save_article` or `R.string.remove_from_saved`, depending on `isFavorite()`. The `save://` check sits next to `authors://` and before the `#` and fallback branches, so the scheme never reaches the web controller. Tapping calls a toggle. It sends the user to `host.onSaveArticleNoInternetConnection` only when we're saving, `articleFiles.findArticleDir(doi)` is null, and `mConnectionController.isOnline()` is false. Removing must always work, even offline. After toggling I call `render()` so the label flips. The toggle assumes the stored article is non-null, which holds only because the link exists only in that case. `saveOrDelete` may drop the record when it is unflagged; that needs a look. I also need the strings, the host callback, the Saved tab, and the editor's remove action.

The test should cover this end to end. Open an accepted article and fire `save://`, then assert the page reads "Remove from saved". The article should then be listed under Saved. After checking it and removing it in the editor, the list should be empty and the empty view visible.